The ad-flow tests each carry their own private copy of the same "let page time pass slowly until a condition holds" polling helper. The copies are already drifting apart, with different time limits and different failure messages. There should be one shared helper that every test uses, so timing behaviour stays consistent.

In this test class, `runSlowly` is private. It loops until `done()` holds, calling `host.step()` and sleeping 22 ms per turn while counting 100 ms of page time. It fails through `check` once `elapsed` reaches `maxMillis`, which defaults to 150_000. The failure message lists both the dialogs in `shown` and the tracked `advertising_show` names. `HomeAndRewardDialogsTest` has a near-identical copy with a 90_000 default. Both classes extend `AppAdTestBase`, which already owns `host`, `runFor` and `trackedNames`, so the helper belongs there as a public function.

Once the base class has a public `runSlowly` with the same signature, this private copy cannot stay. It would clash with the inherited member, so I delete it, and the existing call sites resolve to the base version without edits. The shared default is 150_000, which matches this class.

The trade-off is the failure message. The base class knows nothing about `shown`, so the shared message reports only the ads. A timeout here will no longer list the dialogs. I accept that for now in exchange for one implementation.

The existing gallery-to-drama flow test should keep passing unchanged. That shows the shared helper keeps the same stepping and time budget this class relied on.